When a multicast message has attachments, reading its stream in blocks stops at the end of the first attachment instead of moving on to the next one. Reading past the last part should keep returning end-of-stream. Attachment files whose names carry no numeric index also leave empty slots in the attachment list. Receivers need every attachment, each with its 4-byte size, and a clean, stable end.

In the block-read path of MulticastInputStream, a -1 from the current attachment stream is returned but nothing moves the stream to the next attachment. So later bulk reads keep getting -1 from the same exhausted file. The message file already advances after its -1, and I want attachments to behave the same way: return -1, then call switchToAttachmentInputStream so the next read starts the next part. That exposes a second problem. switchToAttachmentInputStream increments attachIndex on every call, even past attachCount, so repeated end-of-stream reads keep pushing the index further out of range. I will increment it only when another attachment exists. Past the last one, the current stream stays in place and keeps reporting its end.

In MulticastingJob, attachFiles is sized by fileCount, but files that fail the index parse get no row. Their slots stay empty, and getRow would be asked for rows that do not exist. I will count the rows actually added and size and fill the array from that count.

The test should read a message with two attachments part by part and expect each size as 0002 followed by its bytes. The two attachments may come in either order. After the last part, read should keep returning -1, including for a message with no attachments.